InventorySyncTask still imports InventoryDocument and ContractTransport from short, bare package names. The context it receives is typed as ContractTransport, but the application module now injects a PublicKeyPacket. The task should use the project's fully qualified packages and accept what dependency injection supplies.

Right now InventorySyncTask imports inventory.InventoryDocument and transport.ContractTransport. It keeps a final `context` field of type ContractTransport, and its constructor takes one. The application module is moving to full package names, such as hu.belmevo.purchase.dao.DaoPurchase and hu.belmevo.feed.dao.DaoFeed. Its providePGPKey now returns app.pgp.packet.PublicKeyPacket. So InventoryDocument should come from hu.belmevo.purchase.webshop, next to RestoreCommand. The context should be a PublicKeyPacket so the key the module provides can be passed straight in.

I could leave ContractTransport and write an adapter. That adds a layer, though, and the task only needs to hold on to whatever object it is given. Changing the field type and the constructor parameter together is the simplest fix. The rest of the class still needs a look: any code that uses `context` must call only what PublicKeyPacket provides. Every caller that builds InventorySyncTask also has to be updated. A test should build the task with a PublicKeyPacket and check that it compiles and runs through its Callable path.